Starting the push module with a config whose "is_abroad" value is not a number (for example "no") currently crashes the app. A malformed value should be logged and ignored, leaving the abroad flag at 0, so a bad config cannot take the app down.

In MobpushImpl, the config is read inside a try block. When "is_abroad" has a non-empty value, it goes straight to Integer.parseInt. The catch only handles JSONException. That covers a missing key, and the code skips an empty value. A non-numeric string, though, throws NumberFormatException, and that escapes during attachBaseContext. The field comment about when isAborad stays 0 also leaves out this case.

The smallest fix that keeps the current flow is to catch NumberFormatException alongside JSONException in the same multi-catch. It logs through the same "config error" line, and isAborad keeps its default of 0. I prefer that to validating the string first, because parseInt is the authority on what counts as a number. I also update the field comment to mention non-numeric values. A test should call attachBaseContext with {"is_abroad":"no"} and show that it returns without throwing.